The home fragment's fields still have unclear names: the host activity is `activity` and the clock label is `clockText`. Related code now expects descriptive names, so the clock tick has to use the renamed fields. The home screen clock must keep updating once per tick, as it does today.

ClockUpdateTask runs on a Timer thread. If the home fragment has an activity, it posts a Runnable through runOnUiThread, and that Runnable sets the clock label to the current time using dateFormat. With no activity it skips the tick. The fragment's fields are being renamed: the activity reference becomes mainActivity, which matches how WorkStatusCallback and SettingFragment now refer to the host, and the clock label becomes tvNowTime. This task still reads the old names, so it would stop compiling.

I am only changing the field references. The null check on the activity stays, so a tick that fires after the fragment detaches still does nothing. Posting to the UI thread stays too, because views cannot be touched from the timer thread. The stray Calendar.getInstance() call has no visible effect, and I leave it alone. Any other users of the old field names probably need the same update, so I should search for them. A test should check that the label text changes on a tick and that nothing happens when mainActivity is null.